CommonResultRecommendCard still calls helpers that the project is moving away from: a keyboard utility in base.tools and an extension-style getSelfStartingPermissionName. Other screens are already being moved to the shared replacements. This card should use the same helpers so it keeps compiling, and hiding the card and setting up the auto-start card should work as before.

Right now hideCard calls KeyboardUtil.hideKeyboard on the edt_content EditText, then sets the card's visibility to GONE. setAutoStar fills detailView by calling getSelfStartingPermissionName as an extension on context. Nearby code, such as the battery scan activity, is switching to top-level functions in app.ads.interstitial that take a Context, and to shared utilities in place of project-local wrappers. So this card's call sites probably won't resolve against the new helper signatures. The fix is to use Blankj's KeyboardUtils.hideSoftInput with the same view, and to call getSelfStartingPermissionName(context) as a plain function. The import of it from app.ads.interstitial stays the same.

I'm not adding a local wrapper to keep the old names. That would just bring back the indirection the other files are removing. hideSoftInput takes a View, so passing the EditText is fine, including when it has no focus. It is still worth checking that Blankj's utilcode is declared as a dependency of this module. A test should confirm that hideCard leaves the card GONE and that setAutoStar still shows the permission name text.